The scripted rider walk-through in the signed-in start program misses two paths a real rider takes. It never opens a zone's sheet on the map and closes it again, and after pausing a ride it goes straight to ending it, so continuing a paused ride is never exercised. The script should cover both so these screens and transitions get driven too.

RIDER_TAPS is a comma-separated sequence of taps, each matched by the text the target shows, or written as #N for the N-th clickable, type:, route:, press-when-gone:, back or wait. Today the rider clears the location rationale with alert.ok and then taps pause to reach the hold button's reservation. Later, after the damage report and back, a single pause is followed by end.ride. So a zone sheet is never opened, and the resume path after a pause never runs.

I will put zone, wait and #9 right after alert.ok so a zone is tapped, the sheet gets a moment to appear, and the ninth clickable closes it. That position is a guess: I still need to check that #9 really is the sheet's close control and not something else. For the ride I will tap pause twice, the second tap continuing the ride, which assumes the same button text toggles pause and continue. That is also worth confirming before end.ride runs. I will extend the doc comment to name both new steps. A run of the program should then reach the same end state as before, with the added steps in between.